The problem list parent fragment attaches its switcher and swaps its content area through fragment transaction calls with unclear one-letter names (`n()`, `t(...)`, `j()`). They read nothing like the standard FragmentTransaction API, and they probably don't line up with the fragment library the project builds against. This screen, like several sibling fragments, should use the ordinary begin, replace and commit calls. Behaviour must not change: the switcher goes in its slot, and one content view shows at a time.

Right now `attachSwitcherFragment` gets a transaction from the child fragment manager with `n()`. It puts `switcher.getFragment()` into the switcher layout with `t(...)` and finishes with `j()`. `onContextSwitched` works the same way. For the Encounter context it puts an `EncounterSpecificProblemListFragment` built from `encounterContext` into the content layout. For any other context it asks the health summary bridging component for a fragment and puts that in the same slot. The comment says the new fragment replaces what is there, so `t` is plainly meant to be a replace, `n` a begin, and `j` a commit.

I'll map each call straight to `beginTransaction()`, `replace(...)` and `commit()`. I'll use plain `commit` and not `commitAllowingStateLoss` or `commitNow`, because nothing in this code suggests the commit timing or state-loss handling should change. The same renaming is needed in the test results, widget and classic widget fragments, including `s(...)`, which becomes `remove`. Other uses like `recyclerView.h` and the span-count calls also need proper names. I'd still check the rest of the module for leftovers.

One edge case is the early `return` in the non-Encounter branch. It exits after the transaction has begun but before any replace or commit. That path stays as it is; the transaction is just left unused.

A test should check three things. The switcher fragment ends up in the switcher layout. Switching to Encounter shows the encounter-specific list in the content layout. Switching to any other context shows the health summary fragment there, and only one fragment is ever in the content layout at a time.